The arrow (triangle) on a ZTextViewItemRendererData card can only be aligned to an edge. It always sits flush against that edge. Designers want to push it inward by a configurable margin so it can point at a specific element. The offset should come from the renderer data.

The triangle config nested in ZTextViewItemRendererData carries a color, a ZTriangleAlignment and a TriangleDimension. So the backend can say which edge the arrow hugs and how big it is, but not how far from that edge it sits. To let the payload shift the arrow, I'm adding an optional field to that serializable class. I'll reuse the existing LayoutConfigData from atomiclib rather than invent a margin type, because it already models margins and other renderers probably parse it the same way. It defaults to null, so existing payloads and constructor calls behave as before. I'll note in a comment that the values are pixels applied relative to the aligned edge.

The view holder that places the ZTriangle still needs a look. It has to read these margins and apply them on the side matching the alignment, and ignore them when they are null. A test should check that a null config leaves placement unchanged. It should also check that a margin offsets the arrow from the chosen edge. The suffix-click callback in the view holder's interaction interface is a separate concern I'm handling alongside.